Two places in the profile-photo screen rely on bare magic numbers, which makes them hard to read and easy to get wrong. The permission check compares the SDK level against a literal 33. The photo rotation code compares EXIF orientation against the literals 6, 3 and 8, and uses 0 as the default. The behaviour is correct today. The goal is code that says which Android release and which orientations it means, without changing what the app does.

In `checkForPermission`, `Build.VERSION.SDK_INT` is compared with the literal 33 to decide whether to check the three legacy entries in `Permission`. 33 is the API level of Android 13, so `Build.VERSION_CODES.TIRAMISU` is the same value under its own name. In the orientation handling, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` reads the tag, and an if/else chain rotates the matrix by 90, 180 or 270 for the values 6, 3 and 8. Those values are `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and the default 0 is `ORIENTATION_UNDEFINED`. Swapping each literal for its named constant keeps every comparison and branch exactly as it is. It also makes a mismatch such as pairing 6 with 270 visible to a reader.

I'm keeping the if/else chain rather than switching on the orientation. Restructuring the logic isn't the aim, and the log calls in each branch stay. The flipped and transposed orientations (2, 4, 5, 7) still fall through unrotated. That is current behaviour, and handling them would be a separate change. The existing comment about 6, 3 and 8 still holds, because the constants have those values. I need to confirm which `ExifInterface` is imported, the framework one or androidx, since each defines these constants. Both use the same numbers, so the outcome doesn't change. Tests should pin down that photos tagged 6, 3 and 8 rotate as before and that untagged photos are left alone.